Loading more replies in the task discussion "more" screen requests the wrong thing. The page counter is sent as the page size, and the fixed page size is sent as the page number. So each load-more asks for a growing batch rather than the next page. The counter is also shared by every presenter instance, so a new screen continues where an old one stopped. Load-more should request the next page of 10 items. Each screen should keep its own paging state.

The presenter keeps two static fields. `pageSize` starts at 1 and `pageNo` starts at 10. The load-more path pre-increments `pageSize` and sends it under the "pageSize" key, with `pageNo` under "pageNo". The first load-more therefore asks for page 10 with a size of 2, then size 3, and so on. Because both fields are static, and `setPageSize` writes through the class name, the grown counter survives into any later instance until something resets it.

The field names are swapped relative to their meaning. `pageSize` really counts pages and `pageNo` really holds the size. I'm choosing the smallest fix: keep the field names and swap which one goes under which request key. The incremented counter goes out as "pageNo" and the fixed 10 as "pageSize". I'll update the comment so it explains the inverted naming. Renaming the fields would read better, but `setPageSize` is an interface method that other code calls, so I'm leaving the names alone. Both fields become instance fields, and `setPageSize` writes `this.pageSize`, so each presenter owns its paging.

Other places still need a look. Any other request built in this file that sends these fields may need the same key swap. So may the refresh path, and whoever calls `setPageSize` to reset the counter after a refresh. A test should check that, starting from 1, successive load-mores send pageNo 2, then 3, each with pageSize 10. It should also check that a second presenter instance starts fresh and is unaffected by the first one's calls or by its `setPageSize`.